The fragments that render HTML in a WebView over the app's layout give their background a bare 0 and need a comment to explain that it means transparent. This should read clearly on its own, so the intent is obvious to anyone maintaining these screens, with no change in how they look.

In PanchangFragment, panchangView gets setBackgroundColor(0), and a comment above it explains that colour 0 is fully transparent so the layout behind shows through. PrarthanaFragment does the same with prarthanaView, but without that comment. The behaviour is right. The literal just hides what it means, and the two files are inconsistent. Color.TRANSPARENT is the named constant for the same value, so switching to it changes nothing at runtime. It only needs an android.graphics.Color import in each fragment. Since the name now says what the value is, I can shorten the Panchang comment to the reason: the layout behind should show through.

I'm deliberately leaving everything else as it is, including loadDataWithBaseURL and the existing note that views are touched without checking the fragment is still attached. This is a readability change only. No test has much to pin down beyond the WebView background staying fully transparent on both screens.